Two small problems show up on the main screen. When a user backs out of the Google sign-in picker, we report a generic Google error instead of saying the sign-in was cancelled. Also, the resend-code countdown starts one second higher than the wait the server asked for, so a 60-second wait first reads "01:01". Both messages should match what actually happened.

In mapGoogleLoginError I only treat CommonStatusCodes.CANCELED as a cancellation. When the user backs out, Google Sign-In returns its own code, GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That falls through to the generic mapping, so the user never sees status_google_cancelled. I'll widen the check to accept either code and show the same cancelled string for both. I'm keeping CANCELED because other paths may still report it. I'm not touching the DEVELOPER_ERROR branch or the other branches.

For the resend button, the CountDownTimer runs for totalSeconds * 1000L + 999L. onTick rounds the remaining milliseconds up to whole seconds, so the first label is one second too high. Dropping the extra 999 ms makes the timer span exactly the server's wait, and the rounded-up label then starts at "01:00" for 60 s. The rounding should also stop it from ever showing zero before onFinish. The tests should pin the cancelled status for a SIGN_IN_CANCELLED result, and a 60 s wait that reads "01:00" at first and "00:15" after 45 s. The locked label after repeated resends probably needs a check too.